The observer class that announces the timer starting or stopping is named after its payload type, Boolean, and not after what it means. Readers of TimingTool, the home menu cancel handler and HomeFragment cannot tell what the notification is for. Rename it so its purpose is clear. Behaviour must not change.

Right now TimingTool gets every BooleanObserver registered with MetronomeObserverTool and invokes each one's callback with the current playing flag. HomeMenuClickListener does the same thing with false when the user cancels the countdown timer. HomeFragment registers one with HomeFragmentCallback(this, 3). The class comment already says the callback fires when the timer starts or stops, but the name only describes the argument type. I could also narrow the callback's signature from (Any?) -> Any? to a Boolean, but that would affect HomeFragmentCallback and the other observers that share the same shape. So I am doing a pure rename and leaving the signature as it is.

The lookup goes through getObservers(Class), so the class name is effectively the key that links registrations to dispatch. A place that still uses the old name would fail to compile, not fail silently at runtime, which makes the rename low-risk. Every reference needs updating: the declaration, the imports, the dispatch loops in TimingTool and HomeMenuClickListener, and the registration in HomeFragment. Reflection or string-based lookups probably don't exist, but I still need to search for them. A test should check that starting, stopping and cancelling the timer still call the registered callback with true or false.